Event-firing code in the communication classes creates a throwaway local `CommEvent` variable before passing it to the fire or dispatch call. We want the event built inline in the call instead. This tidies the code and keeps the same style across the comm classes, with no change in behaviour.

Across `JxtaComm`, the same pattern shows up at each firing site. The send-result path builds a `CommEvent` from `result`, `userCredentials[0]`, `userCredentials[1]` and `notes`, the message-add path builds one with "ADDED", and `jxtaFailed` builds one with "FAILED_TO_START". Each time the event goes into a local named `event`, which is used once and then handed to `fireCommEventLater` or `fireCommEvent`. The local adds nothing. Folding the constructor into the call argument reads more directly. I'm making the same change in `AbstractComm` and in `NetworkTrafficController.closed` so the style matches everywhere.

This is purely a refactor. Argument evaluation order is the same, the constructor arguments are untouched, and each site keeps its existing fire method: `fireCommEventLater` stays deferred and `jxtaFailed` stays immediate. No existing test should change its outcome. It is still worth having tests that check each path fires exactly one event with the expected status string and credential fields.